The timeline-update code in PlayerView uses misleading or unclear local names. `isNextSong` holds whether a next track exists. The caught exception is called `pE`. Readers can misjudge what the next-button enabling depends on. The names should say what they mean and match the naming cleanup going on elsewhere in the project, with no change in behaviour.

In the timeline update, the local `isNextSong` stores the result of `PlayerService.getInstance().hasNextSong()`. It then decides two things: whether `iv_min_next` and `iv_music_next` are enabled, and whether their color filter is cleared or applied. The name reads as if the current song were the next one, which is not what the value means. Renaming it to `hasNextSong` mirrors the service method and makes the enable and color-filter branch obvious. The catch parameter `pE` is an odd prefix with no clear meaning, so I'm going with the plain `e`.

This is purely a local rename. The progress, seekbar, text and buffer updates stay untouched, as do the enable calls and the if/else on the flag. The rescheduling of `updateTimelineRunner` with its 1000L delay also stays as it is. The same cleanup goes on in the presenter and notification manager, where parameters like `mContext` shadow fields. Nothing else references these locals, so no callers change. No new test is needed beyond confirming the next buttons still enable or disable and tint according to `hasNextSong()`.